FeatureFactory and the filter classes it builds are hard to follow because their names do not match what they test. The residue fields are called anchors, the error tolerances are called scores, and a method named length() actually returns a charge. Filters named after counts, losses, sites or absent sides actually check peak heights, ranks, mass errors, conflicts, residues and terminals. I want every name to say what it tests, in the same vocabulary as the feature labels (h, localRank, err, nterm, Al/Aa/Ar, z, pepMass, d2n, d2c). Labels and matching behaviour must stay exactly the same.

Right now the FeatureFactory constructor takes parameters named leftResidue, residue, rightResidue, leftScore and rightScore. It stores the residues in fields called firstAnchor, secondAnchor and thirdAnchor. leftScore and rightScore are ErrorTolerance values, not scores. The length() method returns sideB.charge, or sideA.charge when sideB is null, so it is a charge. The static factory methods already have good names, such as leftIonCount, leftLocalRank, leftError, nterminal, aminoAcid, precursorCharge and cTermDistance. The trouble is what they instantiate. leftIonCount builds a SideAMinCountFilter, although its label is "h(b.l)" and the matching side-B class compares heightBucket. precursorCharge builds an ExactCountFilter. chargeAtLeast builds a MinCountFilter that compares length() against its bound. nterminal builds AbsentSideFilter, and cterminal builds MissingThirdAnchorFilter.

The cause is simple. The implementation names describe the mechanics ("min count on a side", "missing third anchor") and not the domain meaning. A reader has to open each class to learn what a label like "d2n<=…" really checks. The comments already try to fill the gap, but a comment cannot fix a misleading identifier at every call site.

I could keep the class names and add more comments, or rename only the fields. Both would leave the mismatch between factory method, label and class. The cleaner fix is to rename each filter after the feature it implements. The side-A/side-B classes become SideAHeightFilter, SideBHeightFilter, SideALocalRankFilter, SideAHalfRankFilter, SideAConflictFilter and so on. The others become LeftErrorFilter, ErrorFilter, IonLogRatioFilter, NTerminalFilter, CTerminalFilter, LeftResidueFilter, ResidueFilter, RightResidueFilter, PrecursorChargeFilter, MinPrecursorChargeFilter, MinPepMassFilter, NTermDistanceFilter, CTermDistanceFilter and BaseCountFilter. The fields should simply take the constructor's parameter names, and length() becomes charge(). Inside SideBHeightFilter, minCount becomes minHeight for the same reason.

This is a pure rename, so behaviour must not drift. The label strings passed into each constructor stay byte-for-byte the same, because downstream models probably key on them. The residue filters keep reference equality and still return false for a null stored residue. NTermDistanceFilter still passes whenever leftResidue is null before it reads sideA.prefixMass. CTermDistanceFilter still passes when sideBMissing() is true. sideBMissing() now reads rightResidue == null, which is the same field under its new name. The constructor's rule that a side has peaks exactly when it has a residue is untouched.

Because the fields are package-private and read directly by the filters, every filter that touches firstAnchor, thirdAnchor, leftScore or rightScore has to move to the new names. That includes the error filters calling FeatureFactory.sideError. Every caller of length() must switch to charge(). The class files themselves move to match their new names. I still need to search the rest of the project for other references to the old class names, fields or length(), since anything missed will fail to compile. That is the main safety net here.

Tests should pin down that each factory method still produces the same label pair and the same truth value as before. Cases worth covering: chargeAtLeast uses the right side's charge and falls back to the left side's when there is no right side. nterminal matches only when there is no left residue, and cterminal only when there is no right residue. leftAminoAcid and rightAminoAcid never match a null residue. nTermDistance passes when there is no left residue, and cTermDistance passes when the right side is missing. The height, rank and error thresholds should also be checked at their inclusive boundaries.